In the common stickers screen, the filter does not refresh after a custom sticker slot is cleared or after the normal sticker list is saved. The filter can go on showing stale stickers until the screen reloads. It should update right away after either edit. Clearing a slot should also fully empty it.

When a custom slot is cleared, the code resets its leftIcon to the "strickers_unselected_new_N" placeholder and empties hashname. It then notifies the adapter, rebuilds a list from the remaining slots and caches the model under "stickersCache". The slot's id is never reset, so the cleared entry keeps the old sticker's id. Anything downstream that keys on id could still treat it as a real sticker. I'll set id to 0 alongside the hashname reset. In the normal list flow, the model is cached under "stickersNormalCache" and the "自定义印花 n/4" label is updated, but the filter is never told about the new state.

The fragment already seems to have an updateFilter helper that takes a boolean. I'll call it after each cache write, with true for the custom path and false for the normal path. I'm inferring that the flag picks the custom or normal set, and I should check its signature to confirm. A test should clear a slot and check that both its hashname and id are emptied and that the filter refreshes. It should also save the normal list and check that the filter refreshes.